Opening the follow-species screen a second time within the same fragment instance, such as after returning from the back stack, can make species clicks, load-failure snackbars, "no results" messages and follow updates fire more than once, or touch views that no longer exist. Each of these should be delivered exactly once to the current view and stop when that view is destroyed.

In the view setup of FollowSpeciesFragment, which is probably onViewCreated since it receives a view, the LiveData observers for speciesClickEvent, loadingFailedEvent and noSearchResultsFoundState are registered with the fragment itself as lifecycle owner. subscribeToOnFollow is also passed the fragment. A fragment outlives its view. When the view is destroyed and recreated, as on the back stack, the old observers stay attached and new ones are added on top. Handlers then run several times and may reference a stale view, for example the snackbar logic or the "no results" text. The contentIfNotHandled wrapper keeps one-shot events from being consumed twice, but it does not stop duplicate state observers or leaks of old views.

The fix is to use viewLifecycleOwner for all four registrations, because they update view state. That ties their removal to onDestroyView. Moving the observers to onCreate would also avoid duplicates, but they need the view, so the view lifecycle is the right scope. I still need to check that subscribeToOnFollow accepts a LifecycleOwner rather than a Fragment. A test should recreate the view and assert that each handler fires once per event.